When the course player opens without a network connection, the chapter list stays empty. This happens even when an earlier online visit already loaded the chapters and saved them to the device. Offline users should see the same chapter and lesson list they saw the last time the server answered, so they can browse and play what they have.

In ZhangjieFragment, the offline branch checks whether the file at Global.SAVE_PATH_SECTION exists and calls FileUtil.readFileSdcardFile on it. It then throws away the return value. Nothing parses the saved text and nothing rebuilds the expandable list, so the adapter never gets populated offline. The fix is to pass the read content into getPlayData, the same parser the online path probably uses, and then call Expand() so the list is built as it is after a live response. Reusing the existing parser is simpler than writing a separate offline decoder. It also keeps the cached format and the live format in step. I should still check that getPlayData copes with a stale or partial file without crashing. I should also check that the saved file holds the last successful answer and not something else.

The test lives in SearchPlayerTest. It opens MyPlay online for course "77" and waits until the ExpandableListView on R.id.myexample has an adapter and three rows. It then shuts down the mock server, opens the activity again, and waits for the same three rows. Finally it checks that child (0,1) is a ChildEntity titled "L2". That pins down that the offline chapters really come from the last response.